The ModifyBLAST test in LoadDataTest can fail depending on what is already on disk at the filtered output path. A missing file or directory, or content left by an earlier run, can break it. It should pass the same way every time, on a fresh checkout or on repeated runs.

Right now the test writes the unfiltered BLAST rows, builds the output path as LoadData.FilteredBLAST plus "/cluster7.txt", and calls ModifyBLAST with IDFilter and 1e-5. It then expects exactly one line, H_1001 with e-value 1e-5. The test never prepares that output path. If ModifyBLAST appends rather than overwrites, or expects the file or its directory to exist already, the result depends on earlier runs. I still need to check how it opens its writer. Leftover rows would break the exact equality check, and a missing FilteredBLAST directory would probably throw.

I'd rather fix this in the test than change ModifyBLAST's write mode, because production callers may rely on that behaviour. Writing an empty file first through TestFiles.write truncates stale content and probably creates the parent directory too. GeneTreeParsingTest has the same problem with GeneTreeParsing.TempFile, so its assess helper should clear that file in the same way. The assertion should keep checking the full output exactly, so that a run after a prior run and a run from a clean tree both get the single filtered line.